The common message dialog sizes its window with a bare -1 for width and height. The code needs a comment to explain what that number means. The sizing should say its intent directly, so that readers and maintainers can see the dialog fills the screen without decoding a magic number.

In onCreate, CommonMessageDialog calls window!!.setLayout(-1, -1), and a comment explains that -1 means MATCH_PARENT for both dimensions. The behavior is correct. The value matches the platform constant, so the window fills the screen. The problem is readability: the literal depends on the comment, and if someone edits one without the other they will drift apart. I'll pass ViewGroup.LayoutParams.MATCH_PARENT for both arguments and import android.view.ViewGroup. WindowManager.LayoutParams inherits the same constant and would also work. ViewGroup.LayoutParams is the usual spelling, though, and both resolve to the same value.

Nothing changes at runtime. The call still runs after super.onCreate and before setContentView, as it does now. The non-null assertion on window stays as it is. I'll trim the comment so it no longer explains the number. No other code has to change. A test could only confirm that the dialog's window attributes still report MATCH_PARENT for width and height, which was already true.